On my own profile, when my interests don't include "Pokemon", a reminder dialog appears. If the profile is repopulated while that reminder is still open, another identical dialog stacks on top, so I end up dismissing several copies. Only one reminder should ever be visible at a time, and a repopulate shouldn't add more.

Right now the populate path checks whether interests contains "Pokemon". If it doesn't, it builds a non-cancelable BaseMaterialDialogBuilder dialog whose Ok button opens editInterestsDialog, and it calls show() right away. Nothing keeps a reference to that dialog. So each time the profile is repopulated while the reminder is still up, another identical dialog is shown, and because they can't be cancelled the user has to tap Ok on each one.

I'll store the dialog in a field, interestsReminder, next to the other editor dialogs. Before creating a new one, I'll skip it if the stored dialog exists and isShowing() is true. Once the user taps Ok and the dialog closes, isShowing() is false, so a later repopulate can still show a reminder, which is correct if "Pokemon" is still missing. I'll build first, assign, then show.

A test should call populate twice while the reminder is up and check that only one dialog appears. It should also check that a new reminder appears after the first is dismissed.